SurveyItem, like other model classes, takes Objects from j$.util rather than the standard java.util. It also declares a Realm proxy interface whose name probably no longer matches the one the Realm layer supplies, so the module does not compile. It should build cleanly against standard Java and Realm's current proxy interface.

Today SurveyItem extends RealmObject and implements id_mit_ineom_m_android_db_SurveyItemRealmProxyInterface. Its getters and setters route through the proxy accessors when the instance is a RealmObjectProxy. Objects comes from j$.util. The same j$.util import recurs across the model and db classes, and it should be java.util.Objects everywhere. Sibling classes are also moving to differently named proxy interfaces, for example AssetNNumberParam to e2_2 and PhysicalGroup to PhysicalGroupRealmProxyInterface. The io.realm interface for SurveyItem is probably k7_2. That name is unclear, so I still need to check that it declares exactly the realmGet$/realmSet$ accessors SurveyItem overrides.

I am only swapping imports and the implements clause. Field keys, accessor bodies and the Objects.equals/hash call sites stay as they are, because java.util.Objects has the same signatures. Other files may still import from j$, hf or serialization and will need the same sweep. A test should cover equality and hashing on both plain and proxied SurveyItem instances, and a successful compile.